The image-picking and profile screens are hard to read and easy to get wrong. The constant that tells a camera capture apart from a gallery pick is named as if it were a result code, although it is passed as a request code. Raw numbers stand in for framework constants such as the OK result and private preferences mode. Throwaway intents are numbered intent2 to intent7. Other names are misleading too, such as a "good" flag where 0 means good. Rename and tidy these so the intent is obvious, with no change to how the screens behave.

In this activity, `onActivityResult` checks `requestCode == IMAGE_RESULT_CODE` next to `IMAGE_REQUEST`. `IMAGE_RESULT_CODE` is 3, and it is the code passed to `startActivityForResult` when `btn2` launches the camera. It is never compared against `resultCode`. So the name says "result code" where the value is really the request code for the camera. The same branch compares `resultCode == -1`, and a comment is needed to explain that -1 means RESULT_OK. `getSharedPreferences("login", 0)` uses a bare 0 for the mode. The click handler builds `intent2` through `intent7`, and most of them are used once and thrown away.

The root problem is naming, not logic. A reader who sees `IMAGE_RESULT_CODE` next to a `resultCode` parameter could reasonably think they belong together. They could then "fix" the condition into something wrong. I rename the constant to `CAMERA_REQUEST` and keep its value at 3. I use `RESULT_OK` and `MODE_PRIVATE` from the framework. Both are the same values as the literals they replace, so behaviour stays identical. The comment that explained -1 can shrink to just the part about the data URI versus the thumbnail Bitmap.

For the intents, I could give every one a descriptive name. Where the intent is only constructed and started, though, inlining `startActivity(new Intent(this, X.class))` reads better and leaves nothing to name. The sex screen needs an `isMan` extra, so that one keeps a variable, called `sexIntent`. The camera launch in `MyListenner` gets the same inlining. The gallery branch keeps its intent because it is wrapped in a chooser.

The same confusion exists elsewhere. I want the fix to be consistent, not local. `EvaluateActivity` has its own `IMAGE_RESULT_CODE = 3` used for the camera, and it gets the same rename. Its `isGood` field holds 0 for good and 1 for bad, which reads backwards as a boolean-style name. `goodOrBad` matches the `goodorbad` request parameter it feeds. `ChoosePicUtils` hard-codes 101 and 102 for album and camera. I point those at shared constants in `Common`, `CHOOSE_IMAGE` and `TAKE_IMAGE`. I still need to confirm those constants exist with the expected values. The hosting activities probably forward their results to `update`, and they must see the same codes. In `RepairDetailActivity`, `temp` becomes `lastIndex`, since it is the index of the last info entry. The click listener's `intent2` becomes plain `intent`.

Edge cases are about not disturbing flow. The camera branch here still depends on `data != null`. It still falls back to the Bitmap in the extras when `getData()` is null. The `GET_PIC` branch still reads `mUritempFile`. The logout branch in `onClick` still relies on `findUI` having set `application`, so I leave the call order in `onCreate` alone. The numeric values of request codes must not shift, because any code path that still uses a literal would silently stop matching. I should search the project for leftover 2, 3, 101 and 102 request codes, and for any other reference to the old names, so the build does not break.

There is little new behaviour to test, so tests should pin down the old behaviour. A test should check that a gallery result with request code `IMAGE_REQUEST` and `RESULT_OK` reaches cropping. A camera result under `CAMERA_REQUEST` should behave the same, and a canceled result should do nothing. In `ChoosePicUtils.update`, an album result should add its paths ahead of the add icon. A camera result with `RESULT_OK` should add `mPath`, and a canceled camera result should delete `mUri`. For the evaluation, tapping bad then submitting should still send `goodorbad=1`.